In ChartHandler, the value read from the result map's "1028" entry, which picks the currency flag and name, sits in a variable called only `str1`. That makes the branch hard to follow. Rename it so its role is clear, with no change in behaviour.

The handler takes the result at index arg1 from owner.results and reads its "1028" entry. If that entry is not null, it stores the entry's string form in `str1`; otherwise `str1` is null. It then compares `str1` against "0", "1" and "2" to choose the china, usa or hk drawable and the matching currency name. The comment above already says these three values are the only ones with a flag and name. Still, `str1` tells a reader nothing about what it holds, so the link between the "1028" key and the currency choice has to be worked out by hand.

Renaming the variable to `currencyCode` is the smallest step that makes the branch read clearly. Pulling the lookup into a helper or a map of code to drawable would be a bigger change than I need. The variable is local, so only its declaration, the two assignments, the null check and the three equals calls change. Branch order, the null fallback and the resources stay exactly the same. A test, if written, should confirm that "0", "1" and "2" still set the same image and text as before.